The note editor screen is written against support-library names that are unreadable single letters: the base activity class, the action bar accessor, the dialog fragment and alert dialog types, the colour lookup helper and the Snackbar calls. These probably do not match the support library the project depends on, so the screen cannot be trusted to build or run. Tests also cannot check it, including the "Reminder Set" and "Reminder Deleted" messages. The editor should use the library's public API while keeping its current behaviour: note colours on the action bar and window, the colour dialog, the date and time pickers, and reminder snackbars.

Right now the note activity extends a class called `u` and reaches the action bar through `g()`, which it then drives with two different `a(...)` overloads. The time and date pickers are held as type `o`, and the colour picker is built from `t` and `s`. Colours come from `android.support.v4.c.a.b`, and snackbars are made and shown with `Snackbar.a(...).a()`. From the call sites I can tell what each one means. `g().a(new ColorDrawable(...))` sets the action bar background, `g().a(true)` turns on the home-as-up arrow, `a(toolbar)` installs the toolbar, `f()` hands the fragment manager to the pickers, and `g(args)` on a picker sets its arguments. None of these names can be read on their own, and they probably do not resolve against the support artifacts this project builds with.

The cause is the naming, not the logic. I do not want to change behaviour here, so I map each opaque name to the public support API it plainly stands for. The base class becomes AppCompatActivity, and the action bar calls become getSupportActionBar with setBackgroundDrawable and setDisplayHomeAsUpEnabled. The pickers become DialogFragment using setArguments and show with getSupportFragmentManager. The colour picker becomes AlertDialog and AlertDialog.Builder using setView with the layout id and create. The colour lookups become ContextCompat.getColor, and the snackbars become Snackbar.make(...).show(). I could wrap these in local helper methods, but that adds indirection for no gain. The direct public calls read clearly and match what the other screens need.

Some structure stays exactly as it is. The null checks around the action bar remain, because a theme without an action bar would otherwise crash applyColors and applyDefaultColors. The status bar colour is still set only when SDK_INT is at least LOLLIPOP, since setStatusBarColor does not exist below API 21. The colour switch keeps its seven named cases, each pairing a main colour with its dark variant. The snackbars stay anchored to android.R.id.content with LENGTH_SHORT and the same texts. The realm calls, `io.realm.k.k()` and `realm.b()`, have names that are just as unclear, but they belong to the storage layer. I leave them alone here and will look at them separately rather than guess their meaning in this pass.

The same cleanup has to happen outside this file. The main activity uses the same unreadable base class and unnamed layout manager and item animator types. It should move to AppCompatActivity, LinearLayoutManager, StaggeredGridLayoutManager and DefaultItemAnimator. The note adapter builds its card colour through the same `android.support.v4.c.a.b` helper and should use ContextCompat.getColor. Its onCreateViewHolder also lacks the viewType parameter that RecyclerView.Adapter expects, so the override needs the two-argument signature. Any other file that imports from `android.support.v7.a` or `android.support.v4.b` probably needs the same treatment.

The tests have to change with the code. The reminder tests currently read the latest Toast, but this screen shows a Snackbar. A test should idle the main looper, find the view with `android.support.design.R.id.snackbar_text` and compare its text. Tapping the set-reminder control should give "Reminder Set", and tapping delete should give "Reminder Deleted". The main activity tests should look up the RecyclerView directly and take the column count from the StaggeredGridLayoutManager span count, treating the linear manager as one column. They should also assert that getSupportActionBar is non-null and cast the toolbar to the support Toolbar type.

I also want tests to pin down the parts that are easy to get wrong when renaming. The time picker must receive "hour" and "minute" arguments, and the date picker must receive "year", "month" and "day" arguments. Both must be shown under the tags "timePicker" and "datePicker". The default reminder must still be tomorrow at eight, including the case where the next day falls in a new month.